The chapter screen reads each verse, and some intro and chapter-number data, through database cursors. Nothing checks that it closes them when it is done, and verse cursors in particular look like they are leaking as chapters load. The tests need a way to catch cursors left open on that screen, so the leak gets fixed and stays fixed.

When the screen loads a chapter, its verse loop calls myDb.getVerseText once per verse ID and assigns the result to ChapterVersesCursor. It never closes the previous cursor, so every chapter load probably leaves all but one verse cursor open. I plan to close each cursor before the next one is opened, and the last one after the loop, but first I need a test that can see those cursors. The screen exposes myDb, so a test can swap in its own DBAdapter. In the shared test support I will add an anonymous DBAdapter subclass built on the Robolectric application. It overrides getIntro, getVerseText and getChapterNum, passes each call through to super, and records the returned cursor in a list the caller supplies. The real queries still run against the test database, so the screen behaves as it normally does.

The matching assertion checks two things: the exact number of cursors handed out, and that each one reports isClosed. The count matters because a check that only looks at closure would pass even if the swap never took effect. The count also pins down how many queries the screen makes. In the neighbouring-chapter test I will install the wrapper before clicking next and previous, then assert that the total handed out across those two loads is all closed.